The start-command test class is named AppStart, so it doesn't follow the *Test naming that test runners and build filters usually pick up, and it reads like production code. It should carry a test-style name, and every test that uses its view helpers should keep compiling and working.

The class holding the start command is a Robolectric test extending AppTest and carries @Test methods, but it is called AppStart. It is being renamed to AppStartTest, which probably lets it match the usual test-class patterns and stops it being mistaken for app code. StartLoginTest depends on it: its private helpers clickText and find both loop over AppStart.views(...) to walk a view tree, from the activity's decor view or from a given root. Once the class is renamed, those references break.

I could copy the tree-walking helper into StartLoginTest or move it into AppTest. But the only need is the rename, so I will just point both calls at AppStartTest.views and leave the helpers' behaviour alone. That covers matching TextView text then performClick, and throwing AssertionError when nothing matches. I still need to search for other callers of AppStart.views. The existing login tests passing again is the check.